The research sync command no longer compiles. The component pool getters now return more specific generic types, and the command's iterator over the model and engine pools no longer matches them. It should build again and still gather model and engine component references exactly as before.

ResearchSyncCommand declares one poolIterator of type Iterator<ObjectMap.Entry<ComponentID, ComponentPool>>. It fills it first from getModelComponentPool() and then from getEngineComponentPool(), so engine references overwrite model ones with the same ComponentID in the references map. The pool getters probably return typed pools now; ResearchTreeData uses ComponentPool<ModelComponent> for the model pool. Because Java generics are invariant, their iterators no longer assign to the raw-ComponentPool entry type. Reusing one variable across both pools makes that worse.

I could split this into two loops with wildcard entry types, the way LoadQuestsBackendCommand does. But a raw (Iterator) cast on each iterator() call is the smallest fix, and it leaves the loop bodies and the model-then-engine override order untouched. It causes an unchecked warning, which is acceptable here. A test should confirm that an engine entry still replaces a model entry with the same ComponentID.